The Zalla Fen Onyx unit picker dialog no longer builds against its base class, which now exposes the layout id as a property. Its injection also starts from the host activity, unlike the view-based injection used by the project's other views and dialogs. It should build again and inject consistently, with navigation to the Onyx settings still working.

Right now the dialog calls Injector.getViewComponent(hostActivity).injectZallaFenOnyxUnitPickerDialog(this) and overrides getLayoutResId() as a function. Across the project, injection is being made uniform: each view, view holder and dialog goes through getViewComponent on a view and calls its own named inject method. UnitPickerDialog also appears to have become Kotlin-style, with layoutResId as a property, so the old function override probably no longer compiles. I turn it into a property override that returns R.layout.dialog_ok_cancel_neo_health_onyx.

For injection I use dialogContentView, the same as ActivityInstructionsDialog. The content view belongs to the host activity, so navigator should still resolve in that activity's scope. I should check that dialogContentView is already set up where this runs. The settings click listener reads navigator only when it fires, so injecting after the listener is registered is fine. A test should confirm that the dialog inflates the Onyx layout, that navigator gets injected, and that the settings action cancels the dialog and opens the Zalla Fen Onyx settings.